The background loading in the batch tab of the "mine" screen goes through the utility library's thread helper under unclear single-letter names (`f`, `f.e`, `d`, `i`, `h`). Nobody can tell from the code which callback runs off the main thread, which one handles success and which one handles failure. The code should use the library's readable thread-task API, and the loading behaviour must stay the same.

`BatchMineFragment` starts its load by calling `f.f(new f.e<Integer>() {...})`. Its `d()` reads the database and builds the task items. `i(Integer)` clears `loading` and refreshes the list. `h(Throwable)` clears `loading` and falls back to an empty `tasks` list. From the call shape, `f` is probably `ThreadUtils`, `f.f` is `executeByIo`, and `f.e` is `SimpleTask`, with `doInBackground`, `onSuccess` and `onFail` in that order. I keep the same mapping in `ArtworkFragment`, `AvatarMakeActivity`, `GalleryListViewModel`, `PreviewViewModel` and `GalleryItemViewModel`. I still need to check any other users of `com.blankj.utilcode.util.f` across the project, so nothing is left pointing at the opaque class.

I'm only renaming here. The bodies, the `loading` guard and the IO executor stay the same. I'm not moving to coroutines or another executor, because that would change threading and would be a much larger change. The real risk is getting the mapping wrong. If `i` and `h` were swapped, `onSuccess` would get the failure path, or the `Integer` result would come in as a `Throwable`. The `@Override` annotations help: if a method name doesn't match the `SimpleTask` signatures, the build fails. A test should check three things: a successful load clears `loading` and fills the list, a thrown exception clears `loading` and leaves `tasks` as an empty non-null list, and a second call while one load is running returns early.